The calendar screen's cover listener hides and shows the top header through the binding field `newTopLayout`, but `TopLayoutBinding` names its root `ConstraintLayout` `topLayoutRoot`. The header's root view should be exposed under the name callers already use, so the code compiles and the header toggles as intended.

Today `TopLayoutBinding` stores its root `ConstraintLayout` in a field called `topLayoutRoot`. The constructor assigns it from its `ConstraintLayout` parameter, and `TopLayoutBindingImpl` clears that view's tag before `setRootTag` runs. `CoverModeListener` reads `newTopLayout` from the calendar fragment's binding and sets it to VISIBLE on COVER and GONE otherwise. Its null-check message also says "mBinding.newTopLayout". So the name callers expect and the field name do not match. I could add an alias field, but two names for one view would just invite drift. A plain rename is cleaner.

I will rename the field to `newTopLayout` and keep its type, its `@NonNull` annotation and the constructor's parameter order, so `TopLayoutBindingImpl` still passes the same view. The tag-clearing line and its comment in the Impl have to use the new name. Other references to `topLayoutRoot` in the project probably exist and still need a search. A useful test inflates the layout and checks that `newTopLayout` is the root view and that toggling modes changes its visibility.